The app's share and dialog code is hard to read because it relies on one-letter and throwaway names: `s`, `d`, `b`, `r`, `ls`, `temp`, `str`, `view1`. Readers have to trace each one back to learn what it holds. Give these parameters, locals and lambda arguments names that say what they are. Behaviour must stay exactly the same: the share links built, the arguments bundled into each dialog, and everything the screens show.

In Network, `getFacebookShareURL` and `getTwitterShareURL` take a `StationDTO s`. The Facebook one builds the dialog URL from `s.getLogo()`, `s.name`, `s.undertext` and `Data.getPlayNow()`, each passed through `Uri.encode`. I rename the parameter to `station` and leave the string building alone: same query keys, same order, same space between name and play-now text. Because the signatures keep their types, callers such as `ShareDialog.getInstance` need no change beyond their own local renames.

The same cleanup goes into the factory methods. In ShareDialog, WebDialog and SendEmailDialog, `d`/`b` become `dialog`/`args`. In PlayNow, `temp` becomes `fragment`. In SearchFragment, `r`/`ls` become `savedHistory`/`historyItems`. The AsyncTask's `str` becomes `param`, and `dualLive` becomes `liveDTO`. Lambda parameters need care. Java forbids a lambda parameter that shadows an enclosing local, so naming a lambda argument `view` is legal only where the method has no other `view` local or parameter. In `setupMenu(View view)` the click-listener argument must become `v`, not `view`. SearchFragment's `v1` can become `view` only if nothing else named `view` is in scope there, which I still need to check. WebDialog reuses one variable for both the URL and the title; I keep that. The Bundle keys stay unchanged. A test should check that both share URLs come out byte-for-byte the same for a station whose name contains spaces and special characters.